The check that a label or input stands out well enough from the background behind it is currently only usable inside the skin-and-environment test. Other suites need the same check: the options query page's back label and title on the theme-coloured bar, and the stock buy form after switching to the black skin, where the boxes stay white but the page turns dark. The check should be shared so every suite judges readability the same way.

The readability check currently sits in SkinAndEnvironmentTest as a private helper, which is why that class imports Color, Drawable and GradientDrawable. I want to move it into TradeSession as a public static method that the other suites can import statically. It looks at the hint colour when the field is empty and has a hint, and at the text colour otherwise. It then walks up from the view through its parents until it finds a ColorDrawable or GradientDrawable background and takes that fill as the paper. It computes relative luminance with the standard sRGB linearisation and 0.2126/0.7152/0.0722 weights, and requires a contrast ratio of at least 3. The failure message carries the text and both colours in hex, so a failing skin is easy to diagnose.

Walking to the first plain fill is the point. The stock form's boxes keep a white GradientDrawable while the page behind them goes dark, so the nearest fill is the one to judge against. There are two edge cases. If no ancestor has such a background, the walk runs off the top and the test errors instead of passing silently. A GradientDrawable with no solid colour would give a null from getColor(), and that also surfaces as an error. Both are acceptable in a test helper.

Besides the move, SkinAndEnvironmentTest, OptionsQueryTest and StockOrderTest need the static import. StockHomeSession must restore the default theme in its teardown, because the black-skin test switches the skin for everything that runs after it. The new test should assert each buy-form field under the black skin, and the query test should cover tv_back and the title.